The settings screen still relies on the older tracking types: the use case is taken from the domain package, and the visibility event is reported as the old Settings page. Analytics should record settings visibility under the new tracking page definition, so settings views are counted consistently with the reworked tracking setup.

Today SettingsViewModel receives a TrackPageTemplateUseCase imported from domain. In trackVisibility it launches a coroutine in viewModelScope that calls the use case with TrackingPage.Settings. The tracking types appear to be moving: the use case now probably lives in the tracking package, and the page definitions live in TrackingPage2, which has a Settings2 entry. The fix is to repoint both imports and pass TrackingPage2.Settings2. I keep the constructor-injected use case and the viewModelScope launch as they are, so cancellation when the ViewModel is cleared still behaves the same.

Whatever builds this ViewModel, probably a factory or DI module, still needs a look so that it supplies the tracking-package use case and not the domain one. The host activity's settings navigation methods are being renamed at the same time, but that touches SettingsFragment, not this class. A test should check that trackVisibility calls the use case exactly once with TrackingPage2.Settings2.